The key-handling code in the layout classes is hard to follow because parameters and locals have vague or misleading names. In BoxLayout.handleKey, the third argument is called `c`, yet it is the game action that gets compared against Canvas.UP, DOWN, LEFT and RIGHT. Related classes have the same kind of naming problem. I want these names to say what the values actually are, with behaviour left exactly as it is, so the focus navigation logic reads correctly.

BoxLayout.handleKey(root, keyCode, c) takes the selected index from WidgetLayout.getState. It hands the event to the selected child through WidgetLayout.handleAction, and it returns early if hasTemplate is set or the child consumed the event. Otherwise it compares `c` with the Canvas direction constants to pick a neighbour. In a vertical box that is UP or DOWN, and in a horizontal box LEFT or RIGHT. It then calls focusElement with a forward flag built from the same test. So `c` is a game action, not a character, and the name hides that. I am renaming it to `action` to match the name Perspective already uses for the value it passes to handleAction. I am doing a plain rename rather than reworking the repeated direction test into a helper, because the goal is readability with no change in behaviour.

Every use of `c` in the method has to be covered. That means the child delegation, both direction branches and the forward argument to focusElement. A missed one would not compile, so the compiler catches it. IndexedChildLayout.handleKey gets the same parameter rename so the overriding signatures stay consistent. I am also fixing misleading locals in other files: Perspective's `radius`, which is really a viewing angle, and its `doomed*` items; GridLayout2's `firstRowCells`, which holds whichever row is being processed; ThumbnailLayout's constructor parameters; and ScriptError's `outer`. No test should change. Existing navigation tests, such as arrow keys moving focus in vertical and horizontal boxes and the child consuming FIRE, should still pass.